The district list fragment's adapter carries needless noise: it casts the holder into a throwaway local before binding, and it explicitly casts every findViewById result in the view holder. This should be tidied to match the cleanup going through the sibling fragments, with no change in behavior.

Right now onBindViewHolder in districtFragment casts the incoming RecyclerView.ViewHolder to DistrictViewHolder, stores it in a local, and passes that local to bindItem. The local adds nothing, so I can pass the cast expression straight to bindItem. In the DistrictViewHolder constructor, title, indexLabel and container are assigned with explicit (TextView) and (ConstraintLayout) casts. findViewById is generic in current AndroidX/SDK levels and infers the type from the field, so those casts are redundant. I'm doing the same to nameFragment's holder, and the tahsil and village fragments are swapping raw layout integers for R.layout references as part of the same sweep.

The cast in onBindViewHolder has to stay. The adapter's signature takes the base holder type, so removing it would not compile. The unchecked cast from the generic findViewById fails the same way the explicit one did if an id points at the wrong view type, so nothing changes there. There is no logic to test. A build check and a quick look that the district list still renders its rows and indexes is enough.